CultivateFragment is full of explicit casts on view lookups. The pop-up setup casts the list and close button, and the red-packet list item binding casts name, time, head, address and count views. These casts are redundant and trip IDE/lint warnings, and the same cleanup is being applied across the other fragments and adapters. Behaviour must stay exactly the same: the same views are bound and populated.

Right now initPop inflates layout_pop and does `(ListView) inflate.findViewById(R.id.lv_pop)` and `(ImageView) inflate.findViewById(R.id.close)`. Inside the CommonAdapter's convert it does the same kind of explicit downcast for the TextViews name, time, addr and numRed and for the CircleImageView iv_head. View.findViewById is generic, so it infers the target type from the assignment, and the casts add nothing but noise and redundant-cast warnings. RedFragment, DisplayFragment and HomeBtnAdapter get the same treatment, so I'm keeping this file consistent with them.

The fix is to drop the casts and leave the declared types on the left-hand side. The holder calls in convert only compile cast-free if ViewHolder.findViewById is also generic. The sibling fragments drop casts on the same holder calls, which suggests it is, but I should confirm it, since without that the build breaks. I'm not touching logic. The setText calls, the "红包…已领取" string and the PopupWindow sizing stay as they are. A wrong view type would still fail with a ClassCastException at runtime either way, so nothing about failure modes changes. There's nothing new to unit test. A compile plus a quick manual check that the pop-up list still shows names, times, addresses and heads is enough.